Applying the story font size no longer compiles. The updater still uses the old member names on the top controls, the text stack and the settings helper, and those classes have been renamed. Font-size and typeface changes should reach the story text again, with no change in behaviour.

In TopControlsTextUpdater the update reads `controls.stack`, gets the size from `ButtonFactory.readSetting(context, 4, default)` and finishes with `stack.refreshLayout()`. Around it, CompleteTopControls now exposes its TextStackView as `textStack`. Its new `addMessage` ends with `textStack.layoutChildren()`, so that is the stack's relayout call now. ButtonFactory has moved to the `util` package. I take its integer reader to be `getInt`, but that still needs a check against the class itself.

The fix is just to follow the renames: `controls.textStack`, `ButtonFactory.getInt`, and `stack.layoutChildren()`. I could add forwarding aliases under the old names instead, but the other callers are already being updated to the new names, so aliases would only keep dead names around. The behaviour stays as it is. It still reads setting 4 with the `StoryTextFontSizeDefault` resource as fallback, rounds with `Math.round`, updates every child, and lays the stack out once at the end. If `getInt` returns an int, the rounding does nothing, but that is harmless. A test should check that changing setting 4 resizes every child of the stack and triggers exactly one relayout.